The pull-to-refresh indicator code, and several other composables that share its patterns, reads the current density through an unclearly named static field, androidx.compose.ui.platform.d0_2.h. It also gets its fill-the-whole-area modifier from another unclear field, J0_2.c. Anyone reading these files has to guess what those values mean, and any refactor risks breaking them without notice. The density lookup and the full-size modifier should go through the standard, readable Compose entry points, so that intent is clear at each use site and behavior stays the same.

In DoubleCircleRefreshIndicatorKt, both composables get a Density by calling composerImpl.consume on d0_2.h and then turn dp values such as triggerDistance, gapSize, indicatorSize and pullOffset into pixels with density.a0. The layout part builds filledListModifier by chaining listModifier.o(J0_2.c). From the way they are used, d0_2.h is probably the density composition local and J0_2.c is probably a prebuilt fill-max-size modifier. The names say neither thing. That is the whole problem: nothing here is functionally broken, but the code can't be understood from its face.

For the density read I'll call CompositionLocalsKt.getLocalDensity() and pass the result to consume. That is the standard accessor for the same local, so the consumed value, the cast to Density, and the pixel maths after it all stay the same. For the modifier I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in place of the cached J0_2.c. A fraction of 1.0F is the plain "fill everything" case, which is what the cached instance most likely is. I could keep the field and just add a comment, but that would leave the same unclear reference spread across many files. The explicit calls document themselves. Allocating a fresh modifier on each composition costs almost nothing. Still, equality of the modifier could in principle affect skipping, so I want it to compare equal across recompositions; fillMaxSize with the same fraction should give equal elements.

Once these replacements are made, the J0_2 import in this file has no remaining users and can go. The y0_2 import and the other odd layout types, such as v_2, are not part of this cleanup. The same two substitutions belong in the other composables that use d0_2.h or J0_2.c, such as the message report overlay, the search image bottom sheet and the bottom panel. There, local variables typed as J_2 need to become Modifier, and the J0_2.f height calls move to a heightIn helper. Any file that still uses these fields after the sweep needs a look.

A test should confirm three things. The indicator's pixel offsets and sizes should be unchanged at a few densities. The list inside the box should still fill its parent. Recomposition with unchanged inputs should still skip, so that the remember blocks keyed on pullOffsetAnim and similar inputs behave as before.